Resetting a forgotten password does not work. Validating the reset code and setting the new password both fail against the v2 base-user endpoints, because the app sends these requests in a form the server does not accept. Users need to be able to finish the reset flow.

Both `validateResetCode` and `resetPassword` build an `ApiTask` with 0 as the first constructor argument. They send `userName`, `nationalCode`, `resetCode` and, for the reset itself, `password` as `RequestParam`s. That leading integer probably selects the HTTP method, with 0 meaning GET and 1 meaning POST. I still need to confirm that in `ApiTask`. The reset-password and validate-reset-code endpoints probably expect POST, so the current calls are rejected or arrive without their parameters.

The smallest fix is to pass 1 in both places and keep the URL, the parser (`ProfileParser`, `FullNameParser`), the callback and the parameter list exactly as they are. I could add a named constant or a new overload. But the rest of the class probably already uses raw integers, so I'll match that rather than refactor. Other callers may need the same correction, so I'll check them too.

A test should confirm three things for both calls:
- the request goes out with the method that 1 selects;
- all parameters reach the server, in the body for POST;
- the responses still parse into the same result types.